The weather screen has two problems. It crashes when the city id passed in does not match a known city, because the cached result is read from a missing city. Also, tapping retry rebuilds the indicator tabs and pager every time. Retry should only refetch the data, and an unknown city should not crash the screen.

In onViewCreated, the fragment looks up the city with CityManager.getInstance().findCity(cityId) and then calls realmGet$weatherResults() on it directly. The existing comment already admits the City is dereferenced unchecked. If findCity returns null, probably because the city was removed or the id is stale, the screen crashes before anything is drawn. I'll guard with city != null. The cached draw is optional, so skipping it when there is no city is fine. I'll also update the comment to say the City may be null. Other uses of city further down still need a look.

lazyInit is also the retry handler. Each retry calls setupTabs(getChildFragmentManager()) again, which reattaches an adapter and child fragments to a pager that already has them. I'll gate setupTabs on binding.fragments.getAdapter() being null. That keys off actual view state, so I don't need a separate flag that could drift if the view is recreated. The data request and the two ad calls still run on every retry. A test should check two things: a null city in the arguments doesn't crash, and a second lazyInit leaves the pager's adapter as the same instance.